The simulated TwoVoice module stores every record the app uploads and always acknowledges it as accepted. Tests therefore cannot check how the app behaves when a device's memory is full. The simulator needs a configurable per-list limit, and records past that limit must be refused with a memory error.

Today, when a record request arrives, the module unconditionally appends the data to records.get(recordType) and then builds a MessageTxRecordResp from the request and sends it. Every upload succeeds, so the app's error path for a refused record, the toast and the end of the upload, is never exercised. I'll add a public volatile capacity field. It defaults to Integer.MAX_VALUE, so existing tests behave as before. A test sets it low, for example to 1. I build the ack first. I store the record only while the list size is below capacity. Otherwise I call setMemoryError with the frame number so the ack carries the error. The ack is sent in both cases.

The limit applies to each record type separately, not to all records together. A test should upload two door codes with capacity 1. It should check that the upload ends with the error toast and that only one door code is stored. In the same test, a read of an empty module shows empty groups. The main activity's reload of a database file now calls removeRecords() after state.reset(), probably so the record lists are cleared first. That change is separate from the limit.